The Robolectric tests carry internal job codes such as S11, U7 and N2 in their class comments and method names. These codes mean nothing to a reader of the tests. Each test should be named and described by what the user does, not by a code, so the suite reads on its own.

Right now OrderListActivityTest's class comment opens with "S11:" and its only test method is s11MyOrdersFromTheMineTab. The same pattern is in the sibling test classes. MainTabsTest has s3HomeFeedPlaysAnArticle and u23MineTab, NewsJobsTest has n2..., n11... and more, and the Javadoc of AuthSimpleTest and the profile test starts with U7 and U6. The prefixes point to a numbering scheme that lives outside the code. Anyone reading a test name or a failure report has to decode them. The text after each prefix already says what the test does, so I drop the prefix, lower-case the first remaining word of the method name, and start each comment with its description.

Only names and comments change. The test bodies, the phone numbers and the assertions stay exactly as they are. Some renames could collide. NewsJobsTest had n3SearchNewsWithHistoryHotListAndSuggestions and n3SearchWithNoResult, and after renaming these are still distinct. I still need to check each renamed class for duplicate method names. I also need to search the project for any reference to the old method names, such as test filters or helpers, and that includes the other files not in view. No new test is needed. The whole suite should compile and pass as it did before.